The restart lambda for CardsContent, like the other recomposition helpers across the app, is typed against unclear short names (ml.m_2, ll.p_2, ll.l_2, yk.t_2) rather than the Kotlin runtime types they correspond to. That makes the callback fields and return values hard to read and hard to match with Kotlin-side signatures. I want these classes to use the standard Kotlin lambda, function and Unit types directly, with no change in behaviour.

CardsContent currently extends ml.m_2 and implements ll.p_2. It stores onCardClick as an ll.l_2 of TopicCardsEvent to yk.t_2, calls CardsScreenKt.CardsContent with the flags OR'd with 1 so the restart is not skipped, and returns t_2.a. From the constructor's super(2) and the call shape, m_2 acts as the Kotlin Lambda base with an arity, p_2 and l_2 as Function2 and Function1, and t_2.a as Unit.INSTANCE. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, and kotlin.Unit. A local alias or wrapper is not worth it, because the real types are simpler to read and match what Kotlin callers pass.

This has to be done consistently across the sibling classes: AnswerOptionRecompose, AnswerOptionContent, LandingScreenWrapper and the handler classes inside CardsScreen. Otherwise a Function1 field would meet an l_2 parameter at a call site. The `? super TopicCardsEvent` wildcard and the unchecked cast to the exact field type stay as they are. So do the changed-flag handling and the arity passed to super. Other ll types such as ll.q and ll.a_2 stay untouched for now, and I still need to check their callers. A test only needs to confirm that recomposition still reruns CardsContent with the same arguments and returns Unit.